The screen tests lean on a grab-bag helper, FamilyScreensAccount, for three unrelated jobs: logging in a fixed family account, tapping a view, and waiting until a condition holds. Because of this, each test hides which account it runs as, and the waiting logic lives apart from the app graph whose background work it waits on. I want the tests to say plainly which user they log in as, and to take tapping and waiting from places that match what those actions are. The tests should check the same things as before, with no change in behaviour.

Right now the article list test calls FamilyScreensAccount.logIn() with no arguments, then uses FamilyScreensAccount.waitFor with a label and a condition to wait for the adapter to fill, for cards to be laid out, and for the second view holder to exist. It also uses FamilyScreensAccount.tap to open an article. So one class holds account setup, view interaction and idling. Login belongs with AppGraph, which the test already imports, and waiting is really about letting the graph's background work settle. Tapping is a plain view action.

So I take login from AppGraph and make it name the account, "ana.novak" with "ucilnica7", which the test now states openly. Waiting becomes AppGraph.idleUntil, imported statically, with the same label-and-condition form as waitFor, so every call site keeps its description and lambda. Tap comes from a small Views class. I could have kept FamilyScreensAccount and only added a credentials parameter, but that keeps the mixed responsibilities. The FamilyScreensAccount import goes away. The assertions stay as they are: ids 501, 502, 503, the "Christmas concert" title, the meta text, and the ArticleActivity intent.

Other screen tests use the same helpers and need the same change: commendations, create-message, excuse-absence and probably others. The excuse test also takes Views as a regular import and drops an unused ViewGroup import. Its own waitForOnly helper in the message test stays local. Once nothing references FamilyScreensAccount, it can probably be deleted, but I still need to check for any other users. idleUntil has to fail with its label when the condition never holds, so a stuck test names what it was waiting for. These tests should pass exactly as before, since only where the helpers come from changes.